The password-login path in LoginActivity uses a completion listener for the Firebase token request that lives under the startup package and is named after the token, not the login it drives. The static helpers that expose the activity's view model and binding have vague "access" names. Naming should match the auth classes and make call sites easier to read, with login behaviour unchanged.

Right now the password-login method calls showLoading, gets the token task from FirebaseInstanceId, and attaches a FirebaseTokenListener built from the activity and loginId via b(j.a, listener). That listener is the only import from app.startup.auth. Every other auth collaborator imported here, such as FacebookGraphCallback, LoginObserver and PasswordPaddingRunnable, sits in app.auth. So I am moving the class into app.auth and naming it for the password-login step it continues. Its constructor arguments and the way it is registered on the task stay as they are. It is still built with a diamond and held in a raw-typed variable, which I leave alone because this is a pure rename. The two static helpers, accessViewModel and accessBinding, become viewModelOf and getBinding with identical bodies.

Callers of those helpers are probably in the listener and callback classes, and each has to be updated in the same change or the build breaks. I also need to check that nothing else still imports the old listener location. The static getBinding takes a LoginActivity argument, so it should not clash with any instance getter, but that needs a look. There is no logic to test. A clean compile plus a password login that still shows loading and reaches the token callback covers it.